The settings test for the font-size picker reaches into the dialog through a short, unclear field name, `x0`. Elsewhere in the project the fragment library's types and members now have readable names, so this test should match them. It should keep checking that OK stores the chosen size and Cancel leaves the saved value alone.

SettingsActivityTest opens the font-size picker with pickFont. It casts the dialog's `x0` field to AlertDialog, clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, idles the main looper, and then checks both the stored `font_size` int and the summary text. Other code that works with the fragment library now uses DialogFragment with `mDialog` and `mOnDismissListener`, FragmentManager with `execPendingActions`, and EndViewTransitionStep. Once that naming is in place, `x0` probably no longer resolves, so this test would stop compiling. The fix is to read `dialog.mDialog` in both places. I considered a getter or reflection, but using the same direct field access as the background task code keeps one naming scheme across the project.

NumberPickerDialog probably extends DialogFragment. I still need to check that and confirm `mDialog` is reachable from the test. Nothing about what the test asserts changes. OK with 22 should give a stored 22 and "22 sp". Cancel with 12 should leave 30 stored and show "30 sp". Other callers of `x0` in the project also need a look.